The message dialog, whose OK button is handled by ActionClickListener, still uses the old app.dialog package. It should move to the bottom-sheet dialogs in app.dialogs like the other dialogs. OK should run the confirm callback with the sheet's dialog, or simply close the sheet when no callback is set.

Today the fallback branch of ActionClickListener casts its target to MessageDialog from app.dialog. It reads the nullable ok callback. If one is set, it invokes it with messageDialog.dialog, and otherwise it dismisses that dialog. The related listeners are moving their dialogs to app.dialogs bottom sheets as well. For example, ButtonClickListener moves from ConfirmDialog to MainBottomSheet. So this listener should cast to DefaultBottomSheet and read its confirmAction slot instead.

For the callback I'll pass requireDialog() rather than the nullable dialog, as the sibling listeners now do. It fails loudly if the sheet has no dialog, instead of handing the callback a null. In the no-callback branch I keep dialog?.dismiss(), which safely does nothing when there is no dialog. Whatever builds this listener probably also needs to pass the new sheet type, and that is worth a look. A test should check both cases: with confirmAction set, it is invoked once with the sheet's dialog; with it unset, the dialog is dismissed.